The Android widget code compares permission results and preference modes against raw numbers like 0 and -1. Comments are then needed to say which platform value each number stands for. Replace these numbers with the named Android constants so the code reads clearly, without changing behaviour.

In MainActivity's permission callback, an empty grantResults array counts as denied. The feature is enabled only when the first result equals 0, and a comment explains that 0 is PERMISSION_GRANTED. The same pattern appears elsewhere in the widget code. WidgetHandler and WidgetUtils call getSharedPreferences with 0. WidgetUtils maps the notification setting to 0 and -1, and it uses -1 for a white colour. Each literal needs a comment before a reader can follow it.

I compare against PackageManager.PERMISSION_GRANTED and import PackageManager. I keep the comment about an empty grantResults but drop the numeric note, since the constant now says it. I keep the null-boxing check as it is, because the empty case still needs to count as denied. The constants have the same values as the literals, so nothing changes at runtime. The sibling files get the matching Context.MODE_PRIVATE, PERMISSION_GRANTED/PERMISSION_DENIED and Color.WHITE substitutions. A test should check that a granted result enables the feature, and that denied and empty results do not.